The users list row holder refers to the MVP library through unclear names: an imported type `b_2`, a delegate method `a(...)` and a presenter method `a(...)`. This makes the binding code hard to read and review. It should use the library's public names, `MvpDelegate`, `setParentDelegate` and `attachView`, and binding a user should behave exactly as it does today.

Today `UsersListAdapterHolder` takes a `b_2` as its parent delegate and passes it to `MvpViewHolder`. On the first bind, while `isBound()` is false, it calls `getMvpDelegate().a(parentDelegate, "user" + id)` and then `bindView()`. On every bind it replaces the click listener, calls `presenter.a(this)` and then `showUser(user)`. From the call sites, the first `a` registers the holder's delegate under the parent with a per-user key, and the second attaches this holder as the presenter's view. I want to rename the import, the constructor parameter type and both calls to `MvpDelegate`, `setParentDelegate` and `attachView`. The order, the key string and the `isBound()` guard stay as they are.

This is a rename only, so behaviour must not change. The same unclear `a(...)` calls are used in the other holders: feed score, flavor, questions, categories, manufacturers and the Kotlin catalog holder. They can get the same treatment separately, since the Kotlin catalog holder already takes an `MvpDelegate` while the others still use `b_2`. Whatever constructs this holder still needs a look to confirm it passes an `MvpDelegate`. A build, plus a check that a bound row shows its user and opens it on click, should pin this down.